The code is full of casts that do nothing. Elements from generic collections such as the study's data vector or a viewer's displayed images are cast to the type they already have, a study is cast to dicomStudy right after an instanceof check, and a clone result is cast to its own type. These casts add noise and compiler warnings. The goal is to remove them across the codebase without changing behaviour.

In this class, three casts are redundant. Inside the instanceof block, ds is already declared as dicomStudy, so casting it to dicomStudy again does nothing. When the demographics dialog is built, owner is cast to Frame. I am dropping that cast on the assumption that owner is already declared as a Frame, or that ChangeDemographicsDialog has a constructor for its declared type. I still need to check the field's declaration and the constructor overloads. If the cast were choosing between overloads, removing it would change which constructor runs. When data is copied, diOr.clone() is cast to dicomImage. That only compiles without the cast if dicomImage overrides clone() with a covariant return type, so I need to confirm the override exists rather than assume it.

The same cleanup applies elsewhere. Callers that read ds.data, getData(), getDicomImages() or getDisplayedImages() and cast the element to dicomImage or DisplayedImage can drop the cast, because the lists are generic. Once those casts go, the DisplayedImage imports that become unused should be removed too. Nothing here should change at runtime, so a successful compile with fewer warnings is the main check. Existing tests around study cloning and the demographics dialog should keep passing unchanged.